The search result fragment no longer builds against the project's current code. It calls methods and types with unclear short names where the refresh layout, tab layout, adapter, event bus and Rx APIs are expected. It also imports helpers from packages that have been reorganised. It should compile and behave as before.

There is also a filter bug. When a confirmed filter contains a price range left blank, handling stops partway: no new search runs, and the entries read before the blank one stay queued for the next request. Blank ranges should simply be ignored, and the search should still run with the filled ones.

Right now the fragment speaks to its libraries through names I can't read. It checks and registers with the event bus through `c_2.f().o`/`v`, sets up paging through `refreshLayout.F` with an `e_2` listener whose callbacks are `m` and `g`, and builds tabs with `tabLayout.d(C())`, `y(i)` and `t(view)`. The adapter is driven through `h`, `j0`, `u1` and `w`, and requests subscribe with `observable.b`. The related activities are being moved onto EventBus, ImmersionBar, ContextCompat and the SmartRefreshLayout interfaces, so this fragment has to match. It also has to use the relocated helpers: `clearRefreshOffsets`, `showToastWithAppContext` and `ToastUtils` under `app.util`, and `PreferenceUtils` under `common.util`.

The mapping is mostly mechanical, but each call has to keep its meaning. The refresh listener becomes `OnRefreshLoadMoreListener`. `onRefresh` resets `pageIndex` to 1 and `onLoadMore` increments it, as before. Tabs are added with `addTab(newTab())` and get their custom view through `getTabAt(tabIndex)?.setCustomView`, so tab position still equals the index into `sortList`. The three tab callbacks map to `onTabReselected`, `onTabSelected` and `onTabUnselected`, and read `customView` and `position`. The adapter uses `setList` for page 1 and `addData` for later pages, and the empty view still depends on `adapter.data.size`. Colors come from `ContextCompat.getColor`. The guard that registers the subscriber only once in `initView` stays, and `onDestroy` still unregisters.

Some names on the fragment's own base and its neighbours have moved as well. `binding` becomes `requireBinding()`. The back view in the included layout is now `stvFinish`. The detail screen opens through `CommodityDetailActivity.start`, and the login route is `navigateToLogin`. I still need to check that `requireBinding()` exists on `BaseBindingFragment` and how it behaves when called after the view is gone. A late network callback could reach `onNext` or `onError` then, and it probably fails loudly instead of silently doing nothing.

The real behaviour fix is in `onMessageEvent`. Inside `forEach`, the bare `return` leaves the whole handler, not just the current entry. A blank entry, with both min and max empty, turns `tvFilter` grey and stops everything: `pageIndex` isn't reset and no search runs. Entries added before it stay in `filterList` and leak into whatever request comes next. I'll change it to `return@forEach`, so a blank entry is skipped and the loop carries on. I'll set the text grey once before the loop; any entry with a range turns it red. I could filter the list before iterating or use a plain loop with `continue`. The labelled return keeps the shape closest to today's code and makes the intent explicit with the comment.

Some edge cases follow from this. If every entry is blank, the text stays grey, `filterList` stays empty, and a search still runs from page 1, which amounts to clearing the filters. If blank and filled entries are mixed, the text ends up red whatever their order, where today it ends up grey as soon as any blank entry is reached. The `message.platform` check and the reset branch are unchanged. The `!!` on `sortStr` and `type` stays as it is.

A test should send a filter event with a blank entry between two filled ones. It should assert that both filled entries reach `filterList`, that `pageIndex` goes back to 1, that a request is made, and that `tvFilter` is red. A second case, with only blank entries, should show grey text, an empty filter list and a search still issued. I'd also check that refresh and load-more move `pageIndex` as expected, and that reselecting a type "2" tab with several options still flips `selectType`.